Every call to GGDData.getConfigValue opens the settings asset and parses it again, even though the file does not change while the app runs. It should read the file once and answer later lookups from what it already loaded, so repeated config reads stay cheap.

Right now getConfigValue builds a fresh Properties object, opens SETTINGS_FILE through mContext.getAssets(), loads it, closes the stream and returns the property for the key. Any caller that asks for several keys, or asks repeatedly, pays for asset I/O and parsing each time. I'll keep a Properties field on the GGDData instance, starting as null. On the first call it gets created and loaded, and every later call reads from it. I'm filling it lazily rather than in the constructor so that building a GGDData with only a Context stays as cheap as it is now, and no asset is touched unless a value is actually needed.

If loading throws IOException, the error is logged with Log.v as before. The field stays an empty Properties, not null, so lookups return null and the file is not retried. That matches what callers see today when the asset is missing. The lazy check is not synchronized, and the field is set before the file is loaded, so a concurrent first call could see an empty or partly loaded Properties and get null for a key that is in the file. A test should pin down that repeated calls return the same values and that the asset is opened only once per instance.